The media picker code imports some types under aliases. For example, OnItemClickListener2 is renamed to OnItemClickListener in the folder list adapter, and StatusBarHelper2 is renamed to StatusBarHelper in the image activities. A reader then sees a name that does not match the real type. The code should refer to these types by their actual names, with no change in behaviour.

MediaDirAdapter imports media.store.item.OnItemClickListener2 under the alias OnItemClickListener. Its constructor parameter onItemClickListener is typed through that alias. Someone reading the constructor would assume a plain OnItemClickListener type, and a search for OnItemClickListener2 would miss this use. The editing and preview activities do the same thing with StatusBarHelper2. I want to drop the alias, import the type by its real name and spell the parameter type as OnItemClickListener2<MediaDir, MediaDirViewHolder>?. I could instead rename the type itself, but that would touch its other users, and this change only aims to make the call sites match the existing name.

The parameter stays nullable, so the documented behaviour holds: a null listener still means taps do nothing. The type arguments are unchanged, so callers should compile as before. I still need to check that no other file imports OnItemClickListener and relies on this file's alias. No behaviour changes, so a successful compile is the main check. An existing adapter test with a null and a non-null listener would confirm that taps still behave the same.